The generated assertion navigators in the OpenShift assert classes, such as `additionalProperties()` and `metadata()`, force their results through casts. When the real return type of `assertThat` doesn't match, the code still compiles and only fails later with a `ClassCastException`. These navigators should be type-checked by the compiler, so a mismatch is caught at build time rather than in a user's test run.

Today `additionalProperties()` returns `(MapAssert) (Object) assertThat(actual.getAdditionalProperties()).describedAs(...)`. The detour through `Object` silences the compiler entirely. `metadata()` similarly casts to `ListMetaAssert`, and its own comment admits it throws at run time if the overload doesn't return one. AssertJ's `assertThat(Map)` yields a `MapAssert`, and the openshift `Assertions.assertThat` for `ListMeta` should return `ListMetaAssert`. `describedAs` probably returns the self type, so the static type survives without a cast. I also need to confirm this with the compiler for every navigator I touch. I'll drop the casts so the compiler checks these types instead of deferring them to run time. I'll rewrite the `metadata()` comment to say why no cast is needed.

The same pattern repeats across sibling classes: policy-binding lists, role-binding lists, template lists, and the `ObjectMeta` and `ObjectReference` navigators. These probably come from one generator template, which needs the same edit. The `StringAssert` element factories are an exception. `assertThat(String)` is declared to return `AbstractStringAssert`, so a plain checked cast has to remain there.

`isNotNull()` stays first, so a null list still fails as an assertion rather than a `NullPointerException`. Tests should pin down that each navigator returns the expected assert type, that its description includes the property name, and that a null actual produces an assertion error.